Several names in the home screen fragment hide what the values actually are. The field holding the repository for the initial-data request is called apiClient. The success handler's list parameter is called totals, although it carries user info. The content-type parameter is cType. The layout-parameter locals are btnlp, container and imageLp, and imageLp is the one applied to the hover panel. The login and register buttons go through throwaway locals before the fragment is shown. Anyone reading or changing this screen has to work out each of these by hand. I want names that say what each value holds, with the screen behaving exactly as it does now.

The fragment keeps an ApiRepository in a field named apiClient. It is created in the setup code with a UserJsonParser and used once, to fetch "User"/"GetInitialData". Since this one repository exists to load the user's initial data, calling it initialDataRepository says what it is for. Nothing else in the fragment appears to use the field, but I will search for other references before renaming.

The success path goes through createSuccessCallback, which returns this::handleUserData. That handler takes (ArrayList totals, Object header). The list holds the parsed user records and gets appended to userItems, whose first entry is passed to saveUserPrefs. So "totals" is wrong and userInfos fits. "header" is never used in the body, so I will call it extra rather than claim a meaning I can't confirm. Its type stays Object and the method reference still matches the callback signature. The existing comment about get(0) throwing on an empty response still holds. I am only renaming here, so that behaviour stays as it is.

openAppActivity(String cType) puts the value under the "AppActivity.KEY_CONTENT_TYPE" extra, so contentType is the obvious name. In the card layout method, btnlp becomes buttonLp. The local called container holds the description container's layout params, so it becomes descContainerLp, matching the existing descLp. The params built for hoverPanel are named imageLp even though they size the hover area, not the image. They become hoverLp.

In onClick, the login and registration cases store a new fragment in a local and then pass it to showFragment. One of them is even typed as plain Fragment. Passing new LoginFragment() and new RegisterFragment() directly does the same thing with less noise. I am not extracting a shared helper for the card margins or otherwise reshaping the layout math. The existing comments pin specific pixel results, such as 15 px sides, 82 px bottom, 328 px height and 524 px hover height. Any change to the arithmetic, even reordering an int division, could shift those values. Keeping every expression byte-for-byte and changing only identifiers keeps those comments true.

The same cleanup is happening elsewhere. In the comment adapter, the constructor parameters become comments and contentType, and a misnamed width variable is renamed. In the add-comment activity, the repository field becomes commentClient, the image encoder field becomes imageEncoder, and the TextWatcher arguments get their standard names. In the comment list fragment, token and authenticator are renamed to match what they actually hold. This file should read consistently with those. The other renames are not my concern here, except that none of the names I touch may be referenced from outside the fragment. All of them are private fields, parameters or locals, so that risk is low. The public layoutWelcomeCards keeps its name.

A test should pin down behaviour rather than names. After the initial-data fetch succeeds, userItems should contain the returned users and saveUserPrefs should receive the first one. Clicking a content card should start AppActivity with the expected content-type extra and sort type "NEW". The login and registration buttons should still show their fragments. A layout check at a 302 x 410 image size should confirm the hover panel, button and description container keep the pixel sizes and margins given in the comments.